Ad-related classes log through a mix of helpers: AppLogger, LogUtil, and LogUtil2 with short method names like i and d. The scattered styles make log output hard to filter and the helpers hard to maintain. The swipe layout's log of its interstitial decision should go through the same single logging helper and level-named methods as the rest.

Right now MySwipeMainLayout imports AppLogger and, in onDetachedFromWindow, calls AppLogger.info to record the conditions behind the interstitial decision: the negation of isClicked, NetworkUtil.isAvailable(), whether adManager is non-null, and AdManager.hasCache("24"). Neighbouring ad classes use AppLogger, LogUtil or LogUtil2, and some of them call LogUtil2.i and LogUtil2.d. The goal is one helper, LogUtil2, with methods named after levels such as info, debug, verbose and log. For this file that means swapping the import and pointing the single info call at LogUtil2.info. The message text and the tag "MySwipeMainLayout" stay as they are.

The decision that follows the log, the isAdFree, isClicked and network check, stays untouched. The log message still evaluates AdManager.hasCache("24") eagerly, exactly as before. I still need to confirm that LogUtil2 has info, debug, verbose and log with the (tag, message) signature, and to sweep the remaining callers of AppLogger and LogUtil. A successful compile and unchanged log output under the same tag would confirm the rename.